The banner code on the product detail screen casts every item it reads from the banner adapter's data to BannerUIEntity before it uses the item's type, imageUrl or userStop. This happens in the page-change callback and the click listener. The casts are noise and hide what the code does. The adapter's data should be typed as BannerUIEntity so callers can read those fields directly, and banner behaviour should stay the same.

Today onPageSelected in BannerPageChangeCallback reads activity.bannerAdapter.data and casts the item to BannerUIEntity at every access. That covers the last-item PULL check, the VIDEO check on data[0] for position 0 and for position greater than 0, the userStop read, and the write of false to userStop before GSYVideoManager.onPause(). The click listener does the same thing with type and imageUrl, and it also casts each element inside forEach. The casts are needed probably because the adapter's data is not declared as BannerUIEntity. Once the adapter class is typed as a BaseQuickAdapter over BannerUIEntity, data is a list of BannerUIEntity and every cast becomes redundant. I'm fixing the type at its source and not wrapping the casts in a helper. A helper would keep the unchecked cast and leave the real problem in place.

The logic must not change. The PULL check still runs only when position equals data.lastIndex. The video still resumes at position 0 unless userStop is set. Leaving page 0 still pauses playing video and clears userStop. Removing the casts removes the chance of a ClassCastException, but nothing should rely on that. I still need to check what ProductBannerAdapter actually declares and whether anything adds non-BannerUIEntity items to it. Existing compile checks plus a quick test of paging to the PULL page and back to the video cover it.